In the province, city and district picker, a tap on a province shows the province header at once, before that province's cities have loaded. On a slow network, a second tap meant as another province is taken as a city pick. It then requests districts for a province's id, and a late list can replace whatever the user is looking at. Tapping the province header to go back after picking a city also leaves the earlier city in place to be returned. The picker should return exactly the province and city the user last chose, however slowly the lists arrive.

Today the click handler decides the level of a tapped row from header visibility. If `mProvince` is GONE, it is a province pick. Else if `mCity` is GONE, it is a city pick. The province branch sets `mProvince`'s text and makes it VISIBLE right away, then subscribes to `getCitys`. So during the wait the list still shows provinces while the header already says a province was chosen. A second tap on another province lands in the city branch. It writes a province name into `mCity`, shows it, and calls `getAreas` with a province id. Nothing keeps the subscriptions, so every request that was started still delivers into `mAdapter.setData`, in whatever order it finishes. The province-header click hides both headers and restores `mProvinceList`, but a pending city or district list can still arrive afterwards and overwrite it. The header's text is never reset either, so a city chosen under an earlier province probably still ends up in the result.

My fix ties each header to the list it belongs to. I will move `setText` and `setVisibility` into `onDataCallback`, so a header appears only together with its list and a tap before then keeps its old meaning. I could add a "loading" flag and ignore taps while a request runs, but the user then has to wait to correct a mis-tap. Keeping the latest request and dropping the older one gives the same guarantee and lets the newest pick win. So I hold one `Subscription`, `mAreaRequest`, and unsubscribe it before starting a city or district request and in the province-header click. Only one level is ever loading, so one field is enough.

On a province's cities arriving I also clear `mCity`'s text, because a city kept from an earlier province no longer holds. The city branch gets the same move of header updates into the callback. I still need to check how `DataObserver` and `getModuleLife()` behave after an unsubscribe. They probably just stop delivering, but it is worth confirming that nothing like a dialog is left open.

The test should model the slow network. Pick Guangdong and Shenzhen and wait for Nanshan. Tap the province header and wait for the provinces. Then tap Guangdong and Zhejiang back to back. It should find Hangzhou listed, the province header reading Zhejiang, and the city header GONE. After confirming from the title bar, the result should carry province Zhejiang and an empty city.